The transaction registration form misbehaves in several ways. Its background subscriptions outlive the form because they go into the application's shared container. Restoring the view model from a parcel scrambles its state, because fields are read back in a different order than they are written. Submitting with no classification picked crashes instead of showing the required-field error. The static search-dialog reference keeps pointing at a dialog after it has closed. I want subscriptions owned by the form, parcel round-trips to restore the same values, a missing classification reported as a validation error, and the dialog reference cleared once that dialog closes.

Right now `compositeDisposable` is initialised from `MasarApplication.getCompositeDisposable()`. Every subscription the view model adds goes into an application-wide container. The field's own comment admits those subscriptions are not disposed when the form goes away, so requests started here can keep running and call back into a dead form. The simplest fix is to give the view model its own `new CompositeDisposable()`. Whatever currently clears this field then affects only this form and never the application's other work. I still need to check where, or whether, this view model disposes its container. If nothing does, the form's lifecycle teardown has to call it.

The parcel constructor reads `isSearchForClassif` as a byte first and then the `ObservableBoolean`s `isWared`, `isSader` and `isDecision`. The comment says reads follow writeToParcel's order. In writeToParcel the byte comes after those three parcelables, so the constructor reads them out of step. A byte read where a parcelable header sits, or the reverse, corrupts every later field or throws. I will move the byte read after `isDecision` so it lines up with the writes. Before doing that, I will check writeToParcel once more so the whole sequence matches, not only this one field.

In the submit validation, `classification` calls `transactionClassificationVal.get().getId()` straight away. The comment assumes a model is always there, either a default set by fetchTransData or a pick made in the dialog. If the default never arrives, for example because the fetch failed or has not returned yet, `get()` is null and the form crashes. I will add a null check at the front of the condition. A null value then takes the same branch as an empty id or the hint placeholder, and `printErrorMessage` sets `transactionClassificationError` to the "General_Items_Required" text. I prefer this to forcing a placeholder model into the field, because the error path already exists and the placeholder check relies on name matching, which is fragile.

The static `dialog` field holds whichever search dialog opened last, and nothing resets it. After the dialog closes, the field still points at a dead dialog and its window and context, so the reference outlives the screen. I will register a dismiss listener in both places where a search dialog is shown, the classification search and the other search that sets `isSearchForClassif` to false. The listener sets the field to null only if the field still holds that same dialog. That identity check matters. If a second dialog is assigned before the first one's dismiss fires, the late callback must not wipe out the newer reference. I will put this in one small static helper so both call sites behave the same, and I will update the field's comment and the precondition comment in `dismissDialog` to match.

Clearing the field has a side effect. `dismissDialog` still dereferences `dialog` without a null check, so its precondition becomes stricter: a search dialog must currently be open, not merely have been opened once. I need to look at the static selection callbacks that call it and confirm they only run while their dialog is showing.

Tests should pin down four things. First, a parcel round-trip restores `isSearchForClassif` together with `isWared`, `isSader` and `isDecision`, for both true and false values. Second, submitting with a null classification sets the required error and does not throw. Third, after a search dialog is dismissed the static `dialog` is null. Fourth, dismissing an older dialog after a newer one is assigned leaves the newer reference in place.